The comments in the Preferences settings class repeat what the code already says and point at other classes by name, such as FileBrowserFragment.openItem. Those pointers go stale when code moves. Trim them to the parts the code can't express, so they stay accurate and easy to maintain.

Preferences wraps a SharedPreferences object and has plain getters and setters for keys like "sort_mode" and "pattern". Several comments in it just restate what the class or method obviously is. The class header says it is the app's settings in a file called "settings". getPattern's comment calls the value "the saved app pattern". The isShowLocked comment points to FileBrowserFragment.openItem. That pointer is a cross-file reference that silently goes wrong if the method is renamed or moved. The same cleanup is happening in sibling classes like FileGridAdapter and HomeScreen.

I'll drop the class header comment entirely. On getPattern I'll keep only the fact that it returns null when nothing is saved, because callers need that and the name doesn't say it. On isShowLocked I'll keep the behavioural note that locked items stay listed and that opening one asks for the pattern, without naming where that happens. No behaviour changes, so nothing new needs testing. The code should just still build.